In the research credit list, long-pressing a score card in edit mode starts a delete, but the ordinary click on that card also fires afterward. The long press should trigger only the delete when it applies, so users don't get both actions from one gesture.

Right now the onItemChildLongClick listener on scoreListAdapter calls deleteResearchCredit when the view is m_score_list_card_view and isEdit is true. It then falls through to return false in every case. Returning false tells the framework the long click was not handled, so the normal click handling for that child view probably still runs once the finger lifts. The user then gets the delete plus whatever the click does. The fix is to return true right after deleteResearchCredit in the handled branch. The final return false stays for other views and for when isEdit is off, so their behaviour doesn't change.

I'll also update the comment so it explains why the return value differs between the two paths. A test should check two things. In edit mode, a long press on the card calls deleteResearchCredit and the card's click action does not run. Outside edit mode, a long press is left unconsumed and the click still fires as before.